Our server-message handlers create system messages with bare integer display codes such as 2213, 2211, 2212 and 221 for single-member group mutes, plus others in the clear-chat, avatar, notice, name, sign-in and schedule-delete handlers. Nobody can tell which bubble a number means, and a wrong digit fails silently. Every handler should pick its display type by a readable name from one shared place, so these mappings are easy to review and hard to get wrong.

In the single-member mute handler there are four branches. If `getStatus()` is 0 or `getExpireTime()` is 0, the mute is being lifted. In that case `getToUid()` matching `imCore.getAccessToken()` selects 2213, and anything else selects 2211. Otherwise the mute is being applied, with 2212 for self and 221 for another member. The raw literals carry no meaning, and 221 stands apart from its four-digit siblings. Before I pin its value I need to check what the UI renders for the "someone else muted" case. I will give each branch a named constant in a shared display-type enum class: self close, close, self open and open. I am choosing a central definition over local `static final` fields in each handler because the same codes are used well beyond this class. I also want one list that the rendering side can be checked against.

`createBaseSystemMsg` probably takes an int, so the new names likely need to be int constants or need an overload. That is still worth a look. The branching conditions themselves stay as they are. The same replacement has to happen in the other handlers using 4, 231, 208, 210, 219, 235, 236/2361 and 2321/232. Their existing comments cite the numbers, so those comments may need touching up too. A test should drive all four mute branches and assert the resulting message type equals the intended constant. A second test should assert that each constant's value matches the code the renderer expects.